Robolectric test classes each set up their own "fresh device" state. Some clear AndroidX's cached ViewModel factory and install the test keystore, and some skip it. GuestInventoryTest does neither, so it can quietly pick up an earlier test's Application. Every UI test should start from the same clean, device-like state, reset in one consistent way.

Today WorkshopTest's start() uses reflection to null the static "_instance" field on ViewModelProvider.AndroidViewModelFactory. signedIn() separately calls TestKeyStore.install() before start(). AccountSessionTest repeats the same reflection in Kotlin and then calls AndroidKeyStoreProvider.install(). GuestInventoryTest does nothing, so its ViewModels probably bind to whichever Application the first test in the JVM created. AndroidX keeps that first factory for the whole process, while Robolectric gives each test a new Application.

I'll put both steps, the factory reset and the keystore provider install, into one package-private helper, TestDevice.fresh(), and call it at the top of each test's setup. Installing the keystore on every start means signedIn() no longer needs its own install. WorkshopRulesTest still needs one direct install, and it should call keystore.AndroidKeyStoreProvider.install() instead of the TestKeyStore wrapper. Whether TestKeyStore has any remaining callers still needs a check. Tests should confirm that a guest-only test run after a signed-in one still sees its own Application and a working keystore, whatever the test order.